The main screen offers no public way for other code to close it or to shut down the app. Callers need to close just this screen, close the task and clear it from recents, or exit every screen of the app.

Right now MainActivity is a final AppCompatActivity with helpers such as hasCameraPermission and the version-check thread, but nothing callers can use to end it. Other code, probably a UI handler or bridge in the files that also change, wants to close the screen, so I am adding thin public wrappers. There are three distinct behaviours. finish() ends only this activity. finishAndRemoveTask() ends the task and drops it from recents. finishAffinity() ends this activity and the ones below it in the task that share its affinity.

The close and finishActivity names both map to finish(). That looks redundant, but callers probably use both names, so I keep both instead of picking one. I wrap the framework calls rather than have callers call them directly, which keeps the entry points named, with closeApp and exitApp documented. A test should check that each method leads to the right framework behaviour: finishing, task removal from recents, or affinity clearing.